In the suggestion context menu code, the local flag that records whether a suggestion comes from the main dictionary is named as if it meant "flagged by the user". The name misleads anyone reading the reset/delete word logic. The name should say what the flag actually holds, with no change in behaviour.

The menu builder reads the suggestion's source flags into three booleans. Two are named after their masks, userAbbrev from Result.USER_ABBREVS and userWord from Result.USER_WORDS. The third, userFlagged, comes from Result.MAIN_WORDS, so it is true when the word is in the main dictionary, not when the user flagged anything. It is read in one place: for a user word, it decides whether the menu shows menu_reset_word or menu_del_word. That choice reads sensibly once the flag is understood as "also a main-dictionary word". Such a word can only be reset, while a word that exists only in the user dictionary can be deleted outright. The current name hides that reasoning.

I rename the variable to mainWord, matching the mask name the way its siblings do, and update that single use. I leave the condition, the label strings and POS_DEL_WORD alone. Nothing outside this method should refer to a local, so no other file needs edits. The behaviour does not change, so existing tests of the menu still apply: a user word that is also a main word offers reset, and a user-only word offers delete.